The bitmap recycler has piled up many thin aliases that all do the same thing. There are seven names that only call recycleViews, seven that only call restore, preloadImage and fetchImage that only forward to loadImage and downloadImage, and a setPaused on the request class that only sets the cancel flag. Callers use whichever alias they like, so it is hard to see that they all do the same work. The names also hint at pairing or pause semantics that do not exist. I want one name per operation, used everywhere, with no change in behaviour.

Today BitmapRecycler exposes recycle, recycleView, recycleViewBitmap, recycleImageViews, recycleBitmaps, recycleImages and releaseView, and each one just calls recycleViews. It also has prepare, register, attachView, beginBind, endBind, beginReuse and endReuse, and each of those just calls restore, which clears any ImageView under the view whose bitmap has been recycled. On the instance side, preloadImage calls loadImage and fetchImage calls downloadImage. The nested request class has a setPaused that calls setCancelled and carries a doc comment about resuming before the worker reaches the request. No separate pause state exists, so "resume" is simply uncancelling.

These names suggest differences that are not there. beginBind and endBind look like a bracketing pair, but both do the same idempotent restore. setPaused reads as if it were distinct from cancellation. I am deleting the aliases and keeping the names that carry the logic (recycleViews, restore, loadImage, downloadImage, setCancelled). I am not marking the aliases deprecated, because every caller can be moved in the same step, and leaving them would keep the choice open.

Every call site has to move to the surviving names. ImagePager, ClipAdapterBase, CommentActivity, the dismiss listeners, ImageClearCallback, OrderPlacedDetailActivity, BookmarkController, AppListController and the comment binders all switch to recycleViews or restore. ImageLoader2.preload and fetch call loadImage and downloadImage directly. setPausedAll calls setCancelled on each ImageLoadTask; that is probably this request class or a subclass of it, which I should confirm. Other callers elsewhere in the project still need a look, and the build will catch any that are missed. Tests should pin down two things. recycleViews followed by restore must still leave recycled ImageViews with a null drawable. setPausedAll(true) and then setPausedAll(false) must toggle the cancel state exactly as setPaused did.